The list item composables, and the content holders that feed them, type each row as `lc.z_2`, an opaque name that tells a reader nothing. The rows are JSON objects from the API and are read through `JsonFields`. The code should state that directly, so that readers and the compiler see JSON-object rows. Rendering, keys and recomposition must not change.

In `LazyListItemContent`, each of the three item branches takes the element at `position` from `items` and casts it to `lc.z_2`. It then opens its group with `comp.b0`, and two of the branches pass the item to `comp.i` to check whether it changed. Siblings such as `PeriodListItem` and `CounterListViewModel.toListPage` hand these same elements to `JsonFields.getString` and `getLong`, so the row is probably a JSON object and `lc.z_2` is probably a name for `kotlinx.serialization.json.JsonObject`. If so, casting to `JsonObject` and importing it should make no difference at runtime. That assumption still needs a look before I rely on it.

I keep the cast as it is and do not add a wrapper or any new parsing. All I change is the declared type, so the group keys, the `comp.i(item)` change checks and the `onClick` handling all stay as they are. The same rename must happen in every holder that stores these rows, such as the `record`, `repo` and `data` fields and their constructors, or the call sites will not compile. A test should check that a list of JSON objects renders the right item for each position, and that an out-of-range `position` still throws from `get`.